Obtaining the HomeViewModel in the city-input dialog goes through InputMenarcheViewModel, a class whose name says it is a view model but which is used as a lookup helper. That misleads readers. HomeViewModel should be fetched through the standard AndroidX view model lookup, as the other screens are moving to.

Today the default branch of InputCityDialogAction, for any action index not handled by the earlier cases, takes the dialog fragment and a b0_2 factory and builds an InputMenarcheViewModel from them. It calls get(HomeViewModel.class) and returns the result, not Unit. The class name suggests one specific screen's model, but here it acts as a generic provider, so I want ViewModelProvider from androidx.lifecycle instead. I could rename the app.di.fragment class, but using the library type directly matches what the sibling lambdas and actions are switching to. It also leaves one fewer in-house wrapper to reason about.

The factory argument now comes from the fragment's viewModelStore field, which is declared as b0_2. That field's name does not match its role as a factory, so I still need to confirm it really holds the injected factory for HomeViewModel. This branch has no null check, unlike HospitalActions, so an uninitialized field would reach the provider unchecked. A test should pin down three things: the default branch returns a HomeViewModel, repeated calls on the same fragment give the same instance, and the other branches keep returning Unit.